The item view models in the tutor works screen cast their parent view model to TutorWorksViewModel on every click. The field is already typed through the generic parameter of MultiItemViewModel, so these casts are redundant noise. Remove them without changing behaviour.

WorksHeaderItemViewModel extends MultiItemViewModel<TutorWorksViewModel>. In its click handlers it still writes ((TutorWorksViewModel)viewModel) before reading observableFieldUserId and before calling startActivity. One handler opens TutorCourseActivity and the other opens CourseDetailsActivity. Because the generic parameter already gives viewModel that type, the casts probably add nothing except clutter and IDE warnings. I drop them and call viewModel.observableFieldUserId.get() and viewModel.startActivity(...) directly. The user id is still read at click time, as the existing comment says, so that ordering does not change.

The same cleanup applies elsewhere. WorksContentItemViewModel has the same cast. FanGroupFragment and FanGroupHorizontalVideoItemViewModel cast to FanGroupViewModel, and a few files have numeric or String casts that are also redundant. I keep the BaseActivity cast on getActivity(), because that one actually narrows the type. No new tests are needed. A successful compile shows the field type already carries these members, and the clicks should start the same activities with the same bundle keys.